ExecutorHolder can be reached as get(), getInstance() or getScheduler(). Prefs come from both getPrefs() and prefs(), and work is queued through both execute and post. The duplicates make callers inconsistent and the class harder to follow. I want one name for each: get(), getPrefs() and execute.

Today getInstance() and getScheduler() only return get(). prefs() returns the same field as getPrefs(). post and execute both call queue.execute. The class comment even lists all three ways to reach the instance. Nothing differs in behaviour, so the only cost is that code like CachedPreference, ConfigUrls, InterstitialTiming and their tests mix the names for no reason. I keep get(), getPrefs() and execute because they are already the common forms. I delete the others instead of marking them deprecated, since nothing outside the library seems to need them, though that still needs a look.

Deleting them means every caller has to move over. AppPropertiesTest, CachesTest, InterstitialTimingTest, CachedPreference, ConfigUrls and InterstitialTiming are among them, and probably more. Any leftover call would stop the build, so compiling is the real check. The existing tests should then pass unchanged in meaning, still reading and writing the same pref keys.